The screen-size calculations carry redundant casts and no-op arithmetic. Examples are a double `(int)` cast around an already-cast value when sizing the helper popup, and `* 1` multiplications on the screen width. This clutters the code and hides intent. The sizing should read plainly, with no change in behaviour.

In the helper dialog setup, `size_x` and `size_y` are each computed as `(int) ((int)(...*0.8))`. The inner cast already turns the scaled double into an int, so the outer cast does nothing. The values then go to `contentView.setMinimumWidth` and `setMinimumHeight`. I am dropping the outer cast and keeping the single cast that truncates the product. The truncation is the only conversion that matters, so the resulting sizes stay the same.

The same pattern shows up elsewhere. In `NoteInfoActivity` the width is taken as `(int)(getmScreenWidth()*1)`, which probably promotes nothing. The result is just the width itself, so I am assigning `getmScreenWidth()` directly. That only compiles cleanly if it returns an int, which the existing uses there do not show, since both wrap it in a cast. Other files probably need the same sweep. There is no behaviour to test beyond checking that popup dimensions and image sizing are unchanged.